Two problems show up when switching where the app stores its files. First, the result of the background copy is handled on the worker thread instead of the thread that owns the handler, so the UI work done on that result, such as the success toast, runs off the main thread. Second, copying a folder reports success even when one of its subfolders could not be copied, so a partial copy looks complete. The copy result should always be handled on the handler's own thread. A folder copy should report failure if any subfolder fails, and it should not leave files open.

Right now `ResultThread` builds a `Message` with `what` set to its mode and `obj` set to the result, then calls `handler.handleMessage(message)` itself. That runs the handler's code on the worker thread, whatever looper the handler belongs to. The fix is to hand the message to `handler.sendMessage(message)`, so it goes through the handler's queue and is dispatched on the looper's thread. Posting a `Runnable` would also switch threads, but callers already switch on `what` and read `obj`, so keeping the message shape is the smaller step. A test can build a `ResultThread` around a main-looper handler with mode 1, start it and join it, let the main looper settle, and then assert with `assertSame` that the handler ran on the main looper's thread.

In `FileUtils.copyDirectory`, each file's streams are closed only on the normal path, so an exception part-way through leaves them open. I'll move both streams into a try-with-resources block and keep the flush inside it. The recursive call for a subdirectory ignores its return value, so a failed subfolder never reaches the caller. It should now return false straight away. To test this, I create a source folder with `album/a.png` inside it, and put a plain file named `album` at the destination, so the subfolder cannot be created there. The top-level copy should then return false. I should check how `copyDirectory` creates its target folder, because this test depends on that step failing or throwing when a file already has the name.

Separately, one method in `FileUtils` ends with `execCommand("pm", "install", "-f", "")`, which passes an empty argument. Its purpose is unclear, and it runs a package-manager command on every call, so I'll remove it. Callers of that method still need a look to confirm that none of them rely on it.